The ad-source library that the game business module builds against has renamed its game request type from AdInfo2 to GameRequest. It has also dropped the getVoList() accessor on the scene configuration in favour of a voList property. The props scene manager and the dialogs that take a game request no longer compile against the new library. The module needs to build again with the same scene-detection behaviour as before: level start, detect attempts, reward callbacks and game start. The SDK upgrade is blocked until this works.

PropsSceneManager passes the current game request through almost everything it does. The PropsListener callbacks take it as gameRequestInfo: onRequestProps, onSceneType1 through onSceneType4. The SceneDetectStrategy hooks take it in onLevelStart and the abstract tryDetect. The private runDetect takes it, the override in the time-priority strategy takes it, and so does the public startGame entry point. The manager also keeps the request in the gameRequest field. All of these are typed as AdInfo2 from the mediatomsource package. Scene parameters come from sceneConfig?.getVoList().

The updated library exposes the same concept as GameRequest. The configuration now exposes voList as a Kotlin property rather than a Java-style getter. Neither old form resolves any more, so the file fails to compile. The cause is purely the API rename, not any change in logic.

I could add a typealias AdInfo2 = GameRequest somewhere and leave this file untouched. That would hide the rename and leave the callers in the dialogs inconsistent with each other. The other call sites, such as the red-packet dialogs, the exit dialog and the speed-pass UI builder, are moving to GameRequest directly. So I'll do a straight type substitution here too: swap the import, and change every parameter, override and field type. The voList change is a one-token fix that keeps the empty-list fallback.

Because PropsListener and SceneDetectStrategy are interfaces and abstract classes, every implementer has to change its override signatures in step. That covers the listener that receives onSceneType* and onRequestProps, and every strategy subclass. Kotlin won't treat an AdInfo2 override as matching. The other files already move their gameRequest constructor parameters and show() methods to GameRequest. Whatever calls startGame probably also has to hand over a GameRequest now, and I still need to check those callers. The library rename is wider than this file. In the dialogs and UI builders, callback data becomes nullable, classify options are renamed, and the UI builder lifecycle methods are renamed. None of that touches this file's logic, so I leave it alone here.

On edge cases: the body of this file still reads fields off the request where it builds detect requests and replies. I need to confirm that the members it touches exist on GameRequest under the same names. In the speed-pass builder, for example, the nested path changes from detail.speedPass.taskProcess to slotConfig.taskConfig.task. If this file walks a similar path, it has to be remapped rather than left to fail. The nullable gameRequest field and its null checks stay as they are. voList may itself be nullable in the new library, and the elvis fallback to emptyList() still covers that.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that startGame stores the request and picks a strategy based on login state. It should confirm that onLevelStart followed by tryDetect still dispatches to the right onSceneType callback with the same GameRequest instance. It should also confirm that getSceneParams returns an empty list when sceneConfig or voList is absent.